The static helper shellSortInts in CacheField names its parameter m_items. That uses the member-field prefix for something that is only a local argument, so a reader can think the sort works on the instance's own item array. The parameter should get a plain name so the code reads clearly. The sort must behave exactly as it does now.

shellSortInts is static and takes a CacheItem.Array as its first argument. Inside the method, every access goes through that argument: the get calls in the inner while loop, the setObject shifts, and the final setObject that places itmi. Because the argument is called m_items, it reads like the member field, and in a static method that is misleading. A reader could wonder whether it shadows a field or whether the method quietly changes object state. I am renaming the parameter to items and updating every use in the method body. I am not making the method an instance method, because keeping it static with an explicit argument keeps it usable on any array and keeps the callers unchanged. I am also leaving the condition alone, where the relational test binds tighter than the XOR with unique, and the existing comments already explain that.

Behaviour stays identical. The gaps still halve each pass, the ascending or descending choice through unique still holds, and the early break when jj drops below d is kept. The method is private, and Java callers pass arguments by position, so the rename cannot affect them. A test, if one exists, should check that ascending order with unique false and descending order with unique true are unchanged.